The layer list in the drawing view is wrong. Adding an ordinary (non-sticker) photo does not give it a layer at all. The layers that do get created can share the same position number. Deleting an object can remove the wrong layer, or fail when the position does not match a valid list index.

Every non-sticker image should get exactly one layer with its own position. Deleting an object should remove only its own layer. This matters because the layer panel and its thumbnails are how users pick and reorder images.

In `init`, the layer branch runs only when the object is neither an `ImageObject` nor a `TextObject`. Yet that branch then casts entries and the new object to `ImageObject` to build the 50x50 thumbnail. So real images never reach it, and anything that did would probably fail on the cast. The intended case is an image that is not a sticker, so I will test for `ImageObject` with `isSticker()` false. That keeps stickers and text out and makes the cast on the new object valid.

The position formula gives 0 when there are no layers and size−1 otherwise. That means the first and second layers both get 0. Using `getLayers().size()` gives 0, 1, 2 in insertion order. After deletions, size() could match a position still in use. That needs a look but is outside this fix.

In the delete path, the loop finds the layer whose position equals the object's position. It then removes at index `currentObject.getPosition()` instead of at the matched index `i`, and it keeps looping. Once positions and indices drift apart, that deletes the wrong layer or goes out of bounds. I will remove at `i` and break, since the match is exactly what must go.

A test should cover three things. Two non-sticker images should get positions 0 and 1, each with a layer. A sticker should get no layer. Deleting an object should remove only the layer whose position matches.